On the product list, picking a sort, filter or search, or pulling to refresh while the next page is still loading, silently does nothing. The page number has already been reset to the first page, but no request is made, so the list keeps the old order and can end up showing the page that was loading instead of the sorted goods. A new choice should always produce its own first page. Any answer that arrives late from an earlier request should be ignored.

Today requestData returns at once whenever isRefreshing is set, and the flag is cleared only in requestFinish. That guard is meant to stop duplicate load-more calls, but it also drops first-page requests. Callers have already set page back to 1 before calling, so a sort clicked during a pending page-2 load is lost. The page-2 answer then lands, probably under the new sort's state, and the list shows the wrong goods. Queueing the dropped call would still let the stale page-2 answer be rendered first. So I'd rather always send a page-1 request and keep blocking only later pages while something is pending. I'll number each request with a counter and capture the number in the callback.

In reqestSuccess and in requestFinish, a request whose number is no longer the latest returns early. It doesn't touch the data and doesn't clear isRefreshing, so only the newest request ends the busy state. The edge case is an older request finishing after a newer one was sent: it must not reset the flag or finish the refresh header. The guard in requestFinish sits after super.requestFinish, so the base handling still runs. The doc comment on requestData needs rewriting to match. A test should set the page size to 1, start a load-more, and click the price sort before it returns. It should then assert that the list holds only the sorted first item, not the page-2 result.